The quiz library classes pad every getter with a throwaway local variable before returning, and the variable names vary from class to class (bunngi1, bunngi2, qz, numq, ch, str, choice). This makes the accessors noisy and inconsistent across languages. The getters should read uniformly and return the table entry directly, with identical behaviour.

In enzylibJa, getQuiz, getChoice through getChoice4 and getNumber each copy an array element into a local and then return it. The local adds nothing. Its name is also misleading: getChoice2 through getChoice4 reuse "bunngi2" for different columns. The sibling classes (enzylib, liplib, liplibDe, prolibKo, prolibZh, prolibZhrHc, carlibZh, nuclibZh) have the same pattern with their own ad hoc names. I'll make each getter a single return of the indexed element, across all of them, so the libraries look alike.

Behaviour doesn't change. Out-of-range indices still throw ArrayIndexOutOfBoundsException, as the docs say. getNumber still returns the boxed Integer from numcorect without unboxing, so nulls pass through the same as before. Column mapping stays as it is: getChoice4 reads column 4, the fifth choice. I'm only doing this cleanup, not merging the five choice getters into one parameterised method, because callers use these names. Tests that compare getter output with the raw array entries, including an out-of-bounds call, should still pass. The stray blank line left in getChoice4 is harmless.